The AirPlay cast session class is still named CastSession2, a leftover suffix that hints at a second or temporary version. It should be called plainly by its role, with every player-side caller (stop, seek, volume, cleanup, key handling) referring to the same clear name.

Right now PlaybackStopAction takes a CastSession2 in its variant-1 constructor and stores it in arg. When readBooleanDerived on the casting state in holder is true, case 1 casts arg back and calls stopCasting. Nothing about that behaviour is wrong. The problem is only the "2" suffix, which suggests a duplicate or interim class. I'm not adding an alias or a wrapper, because that would leave two names for one thing. A straight rename of the type in app.airplay fixes it.

Since this is a pure rename, every reference has to move together or the build breaks. That covers imports, fields, constructor parameters, and casts in ScreenActionLambda, PlayerControlsAction, ActionLambda, CleanupTask, VolumeFadeAction, PlayerKeyHandler, and the Kotlin senders ScrubSender and ContentLocationSender. Other callers probably exist too, so I need a project-wide search for CastSession2. A test only needs to confirm that stop, seek, volume, and release still reach the session unchanged.